The player-of-the-match adapter in the insights screen still points at an old location for the shared `AppUtils` helper, and it resolves its colours through a helper with an unclear name. Sibling adapters and screens are moving to the consolidated `app.util` package and to the standard AndroidX colour lookup, and this adapter needs to follow so it compiles against the same shared code. The team and date lines and the batting and bowling stat lines should look exactly as they do today: the same text, the same grey separators and the same win-team tint.

Today the adapter imports `AppUtils` from `app.helper.android.util`. For every colour it calls `b_2.d(mContext, R.color.…)` from an import whose name gives no hint of what it does. Each call returns a colour int, which goes to `AppUtils.highlightText` as the fourth argument. The team line tints the player's own team name with `win_team`. The date and ground line greys the "|" separator. The batting and bowling loops append one highlighted segment per stat, each with a grey "|", and then append a final field with no separator. The date comes from `AppUtils.changeDateFormat` with a fixed input pattern and a dd/MM/yyyy output.

The need is consistency with the rest of the project. The other insights adapters and the tournament heroes fragment are moving their `AppUtils` import to `app.util.AppUtils`. Where they use `b_2.d`, they switch to `ContextCompat.getColor`. If this file keeps the old package and the odd colour helper, it falls out of step with the shared utilities. It probably stops compiling once the old helper locations go away. `ContextCompat.getColor(context, id)` takes the same two arguments and returns a resolved colour int, so it can replace the call directly.

I'm keeping this a like-for-like replacement: one import swap and a changed colour lookup at each call site. The bowling loop resolves `R.color.gray_text` four times per row and the batting loop three times. Hoisting that into a local would be tidy, but it would mix a refactor into what should be a mechanical move. It would also make this file differ from its siblings, which keep the lookup inline. I'm also not switching to `getColoredSpannableText` or `getHighlightedText` here, even though other callers use those names. This adapter uses `highlightText`, and renaming its calls without a reason risks changing behaviour.

That choice carries the main thing to verify. `app.util.AppUtils` must actually expose `highlightText(Context, CharSequence/String, String, int, float)` and `changeDateFormat(String, String, String)` with the same meaning as the old helper. The sibling files show that method names are not uniform across the move: `loadImageFromUrl` becomes `loadImage` in one, and `isEmpty` becomes `isEmptyString` in another. So I still need to look at the target class rather than assume these two names carry over. The float scale argument of `1f` also needs to keep working as a size multiplier.

Beyond this file, the other adapters and the tournament heroes fragment get the same import and colour-lookup treatment, along with their own method renames. Any remaining references to the old packages in files not yet touched still need a search. The `ImageView` import and the BaseQuickAdapter types are unaffected.

A test should check that binding an item gives the same visible output as before. The team line should read "TeamA VS TeamB" with only "TeamA" carrying the `win_team` colour. A match time of "2023-05-01T10:00:00" should render as "01/05/2023 | Ground" with a grey "|". A batting row should read like "45(30) | 3(4s) | 1(6s) | 150 SR", with grey separators and newlines between rows after the first. Bowling rows should end in " E" with no trailing separator. A null or empty stats list should still hide the section on recycled holders.